Calendar events created or updated by the reminder utility are stored with a human-readable timezone name (for example "China Standard Time") where the calendar provider expects a timezone ID. They can therefore show at the wrong time or be rejected. Also, each update stacks another reminder on the event. Events should carry a proper timezone, and an updated event should keep exactly one reminder.

Both the add path and the update path in CalendarReminderUtils put `TimeZone.getDefault().getDisplayName()` into `CalendarContract.Events.EVENT_TIMEZONE`. That returns a localized long name, not an Olson ID. The provider interprets this column as an ID, so the event's timezone is probably lost or misread, especially on non-English locales. Switching both sites to `timeZone.getID()` gives a value like "Asia/Shanghai" that the provider understands. I keep `getDefault()` because the intent is the device's zone.

The update path has a second problem. When `rows > 0` it inserts a fresh row into the reminders table for `eventId` and never clears the ones already there. Every update adds one more alarm. Before the insert, I delete from `CALENDER_REMINDER_URL` where `Reminders.EVENT_ID = eventId`, so the new `inAdvanceTime` replaces the old reminders instead of joining them. When no event matched, nothing is deleted, because the delete sits inside the same branch.

Tests should cover three things. First, EVENT_TIMEZONE equals `TimeZone.getDefault().getID()` after both add and update. Second, an event updated several times has exactly one reminder, with the latest minutes. Third, updating an unknown id leaves the reminders table untouched.